The project does not build because several classes call helpers under names that do not match what the shared utility and controller classes define. In the message database manager this includes the doctor-from-params lookup. These call sites should use the existing names so the app compiles and runs again.

In `addMessage`, `messageSourceEvents` is declared as a `List<MessageSourceEvent>` even though it is built as an `ArrayList`. Probably a method it is passed to later asks for an `ArrayList` specifically, so the interface type does not compile. I could change that callee's signature instead, but other callers may depend on it. Narrowing the local declaration to `ArrayList` is the smaller fix. The unsent-list lookup calls `Utilities.extractDoctorFromParams`, and the helper appears to be named `getDoctorFromParams`, so I repoint the call to that name.

The same kind of mismatch shows up elsewhere, in pending-intent flags, the coupon topic key, the network client getter, the country keys and the gold user checks, so this file is one part of a wider fix. I still need to confirm that `getDoctorFromParams` takes a single `String` and returns what the caller expects. The loop still returns on the first unsent entry. A test should check that a stored content-meta string gives back the right doctor.